The ads utility class in app.galranex no longer builds against the current core, client and services libraries. Several of the helpers it relies on have been renamed or moved. The web-view cleanup method does not match the interface it is meant to implement. The file also refers to a kotlinx-coroutines exception type that the library keeps internal. I want the class to compile and to keep its existing behaviour: signal logging, key parsing, executor wrapping, web-view destruction and failure recovery. That matters because nothing depending on it can build or be tested until it does.

The class still points at names that no longer resolve: DirectExecutor, ExtensionRegistry, AesEaxSerialization, adclient.AdConfig, ads.debug.DebugLog and services.AdServices. It also calls AppHelpers.createFailure. The behaviour around those names is simple. parseSignalsJson casts its input to a JSONObject, logs a header and the JSON indented by 2, and returns the same object. The key parser reads an AesEaxKeyProto and rejects any version other than 0. The executor wrapper returns the direct executor unchanged and wraps every other executor in a FutureAwareExecutor. recoverResult turns a FailedResult into a failure built from its cause. The plan is to point each of these at its current equivalent without touching the logic.

Several of these names are used all through the file, so I would rather alias them at the import than rename every call site. AesCtrHmacProtoConverter comes in as AesEaxSerialization, FlagRegistry as AdConfig and services.Services as AdServices. The method bodies then stay the same and the change is easy to review. Where an actual member changes, I update the call itself. DebugLog now lives in app.core and its method is debug rather than log. The extension registry becomes ProtoExtensionRegistry.EMPTY. The failure helper becomes AppHelpers.wrapException. The direct-executor check compares against TaskExecutors.DEFAULT. That comparison is by identity (===), so I still need to confirm that TaskExecutors.DEFAULT really is the same-thread executor. If it is something else, the wrapper would quietly stop wrapping that executor, or start wrapping the direct one.

The web-view cleanup was declared as an override named destroyWebView. The class implements Consumer, and that interface's single method is probably accept. As an override, the old name would not compile. Renaming it to accept keeps the body unchanged: cast to WebViewHolder, then destroy. Any callers that used the old name directly still need a look.

The file probably uses kotlinx.coroutines' UndeliveredElementException somewhere further down, and that type is internal to the library. A file-level suppression of INVISIBLE_REFERENCE lets the file reference it. The same suppression also needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, because public signatures here may carry that type. This is a deliberate trade-off, so I'll leave a short comment saying why. The alternative is to catch a broader exception type, but that would change which errors the code matches, and I want behaviour unchanged.

Tests should pin down the behaviour the new names must preserve:
- The key parser returns a key with the expected key size, IV size, variant, key bytes and id requirement for a version-0 proto. It throws IllegalArgumentException for a wrong type URL, and GeneralSecurityException for a non-zero version, a truncated proto with the "Parsing AesEaxcKey failed" message, and an unsupported key size.
- The executor wrapper returns TaskExecutors.DEFAULT untouched and wraps anything else.
- recoverResult unwraps a FailedResult and passes other values through unchanged.
- With debug logging enabled, parseSignalsJson returns the exact object it was given.
- accept destroys the holder it is passed.